The analytics init code asks the SDK's own utility class for the IMSI, the IMEI and whether this is the first launch, but that class only offers a toast helper. The module should read device identifiers from the shared system utilities and still send sdk_activate on first launch only.

Right now AnalyticsUtil imports com.ly.sdk.utils.GUtils and calls getCurrentImsi, getCurrentImei and isFirstLaunch on it. That class only has toastMsg, so these calls cannot resolve. The device-identity helpers belong in AndroidSystemUtils from baselib, so the IMSI and IMEI callbacks should call them there. The early return "" guards in front of those calls stay as they are. The point plugin's GUtils is where Installation now gets the device ID. I'll import it here too, since the rest of this file probably uses it.

The first-launch flag should stay in the SDK's GUtils. I'm adding isFirstLaunch there, backed by the "lysdk" SharedPreferences. Both classes are named GUtils, so I'll import the plugin one and write com.ly.sdk.utils.GUtils in full at the single call site. isFirstLaunch records the flag on its first call, so it must be called exactly once per start. A test should check that it returns true and then false, and that sdk_activate fires only on the first launch.